The add-student reply handler logs through an unclear, cryptically named import (`g.n.a.c`, called as `c.b`). The callbacks use a mix of loggers, so debug output is hard to read and maintain. This handler should log through the same readable Logger API as the others.

Today `AddStudentCallback.onApiResponse` dismisses the dialog. On error it logs with `c.b("err $error")`, shows a toast and returns. On success it casts `response?.data` to `JsonObject`, logs it with `c.b("JSON $data")`, sets `RESULT_OK` and finishes. The import `g.n.a.c` has an unclear name, and nothing tells a reader it is a logger. The sibling callbacks that are changing alongside this one, such as the payment history, add coach and batch details handlers, are all moving to `com.orhanobut.logger.Logger` with `Logger.d`. I'll do the same here instead of keeping the cryptic import or adding another wrapper.

The change only swaps the import and the two log calls. Control flow, the toast, the unchecked `JsonObject` cast, and the payload-free result all stay as they are. The orhanobut dependency probably has to be declared and initialized at app startup, and that still needs checking. A test should confirm that error and success still dismiss the dialog, show the toast or finish with `RESULT_OK`, and behave as before.